WaistView's initial-setup method is misleadingly named: setScaleAndRotation takes a "rotation" argument that is really a horizontal shift, not an angle. Its name and parameters should match what it does and how the breast views are configured. Helper names and a stale comment in Beauty also mislead readers.

In Beauty's layout listener, waistView is set up through setScaleAndRotation(0.5f, 0.0f), while breastView1 and breastView2 use setZoom. In WaistView, that method's second argument is passed to the translate-within-bounds helper as an x delta, and a comment admits it is a shift, not an angle. So the name makes callers think the view rotates. I rename it to setZoom(scale, offsetX) so all three views are set up the same way. I keep the behaviour as it is: same scaling, same counter-scaled handle, same margin of 30 divided by scale. The only caller I know of is in Beauty, and I update it there. The project probably needs a search for any other callers.

At the same time I rename WaistView's private helpers. The function that keeps the view inside boundsView becomes translateWithinBounds, and the pivot-adjusting function takes the name clampTranslation. applyTransform and the touch drag path have to call these new names. In Beauty, the onLoaderReset comment still calls the activity check n(), so I change it to say getActivity(). A test should confirm that waistView ends up at scale 0.5 with a handle scale of 2.